In doInBackground of CleanShortcutTask, a local `long l = 0L` exists only to serve as the fallback size when the freed byte count is negative. It is an unclear one-letter variable that hides the intent of that fallback. It should be removed so the meaning shows directly, with the result message staying exactly as it is today.

Right now doInBackground declares `long l = 0L` at the top and never changes it. Its only use is in the formatting branch. There, Formatter.formatFileSize receives `freed` when it is non-negative and `l` otherwise. So the fallback is always zero bytes, but a reader has to scan the whole method to confirm that `l` is never reassigned. The name tells them nothing. I'll check the rest of the method to make sure nothing else reads or writes `l` before I drop it.

The fix is to delete the declaration and put the literal `0L` in the ternary. That makes the clamp of a negative `freed` to zero obvious right where it happens. I'm keeping the existing ternary rather than switching to something like Math.max, so the change stays minimal and the behaviour is plainly unchanged. The empty-result branch and the scan-level cooling text stay as they are.

A test should pin down two cases. With a negative freed value, the formatted size must equal the formatted size of zero. With a positive value, the message must show that exact size.